When WeChat launches the game from a cold start, as when a user taps a shared game message, no game activity has started yet and the msdk has not been initialized. The WeChat entry activity then has no game activity to hand the openid back to, and the game's MSDKConfig.ini cannot be read because reading it depends on an initialized activity. The wanted behaviour is that a cold start from WeChat still opens the game's launcher activity and passes the openid, the platform and a zero result, just as a warm launch does. This matters because the cold start is the common way a WeChat message brings a user into the game.

The existing test, aLaunchFromWeChatGoesBackToTheGameWithTheOpenid, runs with a game activity already built and the msdk already initialized. It checks that the intent the agent starts targets game.getClass(). That only covers the warm case. The agent probably finds its target through MSDKPlatform's stored game activity. IT reads the config through MSDKPlatform.getActivity(), which is null until initialize() runs. So on a real cold start both the target activity and the config lookup fail.

I am fixing the cause in two places. First, IT reads the config through getActivityCur(), so the agent can supply the context, because its onCreate makes it the current activity. The test in MSDKPlatformTest that pinned "the config is read through the game's activity" no longer describes the intended behaviour, so it goes. Second, the agent should resolve the game's MAIN/LAUNCHER activity from the package manager instead of relying on an initialized game activity. I could keep the stored game activity as the only target, but it simply does not exist on a cold start. The launcher is what Android itself would open, so it is the right target in both cases.

The test has to reproduce a cold start faithfully. Other tests in the same run may have left MSDKPlatform.sActivity and IT.sConfig set, so I clear both by reflection. Without that, the test could pass on leftover state. Robolectric has no launcher entry by default, so I register a component "example.GameActivity" with a MAIN/LAUNCHER filter. The agent's intent gets the class name package + ".wxapi.WXEntryActivity", which is how WeChat addresses the game. Before the config is written with a WECHAT_APP_ID, I set the agent as the current activity, the way its onCreate would. The config helper probably goes through the current activity, and with sActivity cleared there would be nothing else to read from.

The test should pin down four things. The agent finishes. The next started activity's component equals the launcher ComponentName exactly, which is stronger than comparing a class name. The openid "wx-openid" and the platform "WeChat" are carried across. THIRD_REQ_RESULT is 0. I rename the test to aColdStartFromWeChatGoesBackToTheGameWithTheOpenid, because the cold start is now the case that matters. The warm case still needs a look elsewhere to confirm it resolves the same launcher.